The article updater still writes through the old query object's unclear driver call and its old notification method. The store's queries now sit on the standard SQLDelight driver and transacter, so the full article update must run through them. It must keep its single write, its eleven bound values and its listener notification.

At present ArticleUpdater takes store.database.articleQueries and calls queries.driver.a with statement id 1177222210, the UPDATE text, and an ArticleFullUpdateBinder. It then calls queries.notifyQueries with the same id and ArticleNotifier.variantFive. The query class now extends TransacterImpl over a SqlDriver. It exposes articleEntityQueries, which resolves a mode-0 database to its nested mode-1 instance, and it offers sqlDriver and requestOnce as the public ways in. The other statements in the store, the sync-state update and the delete by id, already use those entry points. I switch this updater the same way rather than casting to reach the protected notifyQueries.

SqlDriver.execute needs a parameter count, so I pass 11: ten SET placeholders plus the id in the WHERE clause. The binder order and the shared identifier stay as they are. Notification still follows the write. A test should update a row and confirm every column changed. It should also check that an ArticleEntity listener fires exactly once, after the write.